When photos are loaded for display or filtering, the decoder takes its minimum side length from a configuration accessor named as if it were a timeout in milliseconds. That name is misleading. The value is really a picture dimension, and the code should say so, so nobody tunes it as a timeout.

In ImageUtils, both branches of the filterType check call decodeSampledWithConfig with DisplayConfig.getTimeoutMillis() as the second argument. The original-image branch also passes a 3,000,000 pixel cap, and the filter branch passes 500,000, both with RGB_565. getTimeoutMillis returns 1000. In this position the value acts as a minimum picture side for sampling, not a duration. The name invites someone to change it for network reasons, and that would quietly change decode resolution. I'm renaming the accessor in DisplayConfig to getMinPictureSide. The returned value stays 1000, so decoding behaves exactly as before.

I'm renaming rather than adding a second accessor that returns the same number. Keeping both would leave the misleading name in place and make it possible for the two to drift apart. Because the method goes away, every other caller of getTimeoutMillis has to be updated too. I still need to check whether any of them really wanted a timeout; if one does, it should get its own accessor. There is no behavior to test beyond the build compiling. A simple check that getMinPictureSide returns 1000 would guard the value.